Saving a bookmark from a page means filling in every field of BookmarkEntity by hand: a fresh uuid when there is none, and the update time. Callers should be able to create a new bookmark from the page's details in a single step, so this setup is not repeated and done differently at each call site.

BookmarkEntity is a data class with a primary constructor. It also has a soft-delete method, markDeleted, which changes only the status. A caller saving a bookmark from a page has to come up with a uuid itself when it has none and pass the timestamp as updateTime. I want a secondary constructor that takes uin, type, name, url, iconBgColor, parentId, a nullable uuid and a timestamp. It falls back to UUID.randomUUID() when the uuid is null, maps timestamp to updateTime, and delegates everything else to the primary constructor.

I am using a constructor rather than a factory in a companion because Java callers can then use plain new. I still need to check that this signature does not clash with the primary one. Because the uuid here is nullable, overload resolution for Kotlin callers that pass a non-null String may be ambiguous, and that needs a look. The doc comment says the bookmark is created now and not deleted. That only holds if the primary constructor's defaults for creation time and status already give that, so I need to confirm those defaults, since this constructor does not set them.

Tests should pin down that a null uuid yields a non-empty generated value and a given one is kept, that updateTime equals the timestamp passed in, and that the new entity is not marked deleted.